The binding classes in the liba_power module look up their variable IDs through a class called BindingVariables. One other binding imports a differently packaged app.BindingVariables. They should all use the module's data-binding ID class, BR, so IDs like content, bean and vm resolve consistently and compile against the generated IDs.

Right now DreamAdapterTypeBindingImpl, like its siblings, imports oms.mmc.liba_power.BindingVariables. It compares BindingVariables.content against the incoming variableId in setVariable. It also passes BindingVariables.content to notifyPropertyChanged in setContent. Other bindings do the same with bean, adapter, item, isSelect and vm, and compare _all against fieldId. The layouts and callers probably refer to these IDs through oms.mmc.liba_power.BR. If BindingVariables is a separate holder, its IDs may not match, and setVariable would then quietly return false.

The simplest fix is to swap the import to BR and change every reference. I leave the dispatch logic and dirty-flag handling alone. LifeChartBindingImpl imports app.BindingVariables instead, and it needs the same switch to oms.mmc.liba_power.BR. The change should be uniform across every binding that touches these IDs, including the files not yet reviewed. After that I still need to check whether BindingVariables is referenced anywhere else. A test should assert that setVariable(BR.content, "x") returns true and sets the content. It should also check that an unrelated ID returns false.